The message sound picker, opened from the "Message sound" row in Notifications, is wired to a generic sound list adapter and sound lookup that no longer match the rest of the sound settings. It should list the app's default message sounds with the current choice marked. Picking one should keep it and play a preview, as the call sound picker does.

Right now onCreate in MessageSoundSettingsActivity fills its list from SoundUtils.getSounds() and builds a core.SoundListAdapter from a `context` field. The shared listener and BaseSoundSettingsActivity now expect the message picker's own adapter and its OnSoundSelectedListener. So this screen is probably the odd one out and no longer fits with them. I'll switch it to MessageSoundsListRecyclerViewAdapter, built with mContext. I'll fill it from SoundUtils.getDefaultSoundOptions(), whose pair, probably, is the count of the app's own sounds plus the full list, which is what the adapter's header split needs. I'll drop the core.SoundListAdapter import. The selected sound still comes from the intent extra under extraKeyName, and I pass it on to the adapter as the preselection. A missing extra gives null, so the adapter probably needs to handle null with nothing marked.

The call picker moves to its own adapter in the same way, so the two stay parallel. The notification settings test should pin that the "Message sound" and "Call sound" rows each start an intent that resolves to their declared picker activities.